The Cache-Control header values built for cached network responses are formatted with the device's default locale. On some locales the digits in max-stale may not be ASCII, which makes the header malformed. These values should always contain plain ASCII digits, whatever locale the device uses.

In NetworkCacheConfig, both offlineCacheControl and publicCacheControl build their header strings with String.format and no locale. Formatting %d then follows the default locale. The Javadoc on publicCacheControl already warns that this can put non-ASCII digits into the header, and the @SuppressLint("DefaultLocale") annotation hides the lint check that would flag it. The offline value is a hardcoded 2419200, but it goes through the same format call, so it has the same exposure. The fix is to pass Locale.ROOT explicitly in both calls, which gives locale-neutral ASCII output. Locale.US would work too, but ROOT states the intent more directly. That means adding the java.util.Locale import and rewriting the Javadoc so it describes the new behaviour instead of the problem.

The @SuppressLint annotation probably no longer does anything once a locale is passed, so it can likely go, though keeping it does no harm. A test should set the default locale to one that uses non-ASCII digits, such as Arabic, and assert that both methods return exactly "public, max-stale=<n>" and "only-if-cached, max-stale=2419200" in ASCII.